The special list entries (all labels, starred, watched, unlabeled and all feeds) are identified by bare negative numbers such as -10, -20, -30, -50 and -60. These are copied into the items query builder, the feeds and categories helpers, the title task, the mark-read task and the categories fragment. A reader cannot tell what a given number means, and one mistyped value would silently route a view to the wrong query. The numbers should be defined in one place and referred to by name everywhere, with no change in behaviour.

The items where-clause builder branches on literal longs. -20L picks starred items, -30L picks watched items, -60L for the feed combined with a positive category merges same-labelled categories, and -60L with -50L builds the unlabeled OR list. The closing check that skips hide-read for starred also tests against -20L. The same values appear as ints or longs in the categories helper's UNION query, the feeds helper's totals row, TaskMarkCategoryRead, TaskUpdateTitle and CategoriesFragment. Nothing ties these copies together.

I will give each id a named constant on JReaderProvider: _ID_ALL_LABELS, _ID_STARRED, _ID_WATCHED, _ID_UNLABELED and _ID_ALL_FEEDS. They belong there rather than in a helper enum because the provider is already the shared dependency. Files that lacked the import, such as TaskMarkCategoryRead and TaskUpdateTitle, need it added. The constants must keep exactly the old values, because they are written into SQL as synthetic _id columns and come back through getItemId. Some old comparisons were int literals like -20. Whether the constant is int or long, Java's widening keeps comparisons against long fields correct. In the categories SQL the id is emitted inside quotes, so string concatenation has to produce the same text as before.

A test should check that the where-clause builder produces identical SQL for the starred, watched, all-feeds-with-category and unlabeled cases. It should also check that hide-read is still skipped only for starred.